The timetracking navigation graph is written against helpers and types whose names are unclear, such as `n_2`, `e_2.b`, `d_2.a`, `t_2.m`, `navController.E()` and `.h()`. Nobody can tell what it does or safely change it. Its screens' view models are also created with the plain view-model factory, which probably cannot build the injected timetracking view models. The graph should read as an ordinary Compose navigation graph and obtain its view models through dependency injection. It should match the screens' current callback parameters. Behaviour should stay the same:
- the same routes,
- the `voucher_id` argument,
- the license-plate hand-off from the scanner back to the Orders screen.

Right now `addTimetrackingGraph` is an extension on a type named `n_2`. It builds a nested graph through `e_2.d(this, …)` using the `TimetrackingTarget.Initial` start label and the `NavTarget.Timetracking` route. Each destination is registered with `e_2.b(navigation = this, route = …)`. The argument for the order detail route is declared as `d_2.a("voucher_id") { b(t_2.m) }`. I can tell from the position and the surrounding comment that these stand for the nested-graph builder, the composable destination, the argument builder and a string type. The names themselves say nothing, though, and the same applies to `navController.E()?.h()?.d<String>(…)` and `navController.L()?.h()?.h(…)`. Going by the comments, those read and write the `license_plate_id` value on the saved state of the current and previous back-stack entries.

I want this expressed as the standard API: a `NavGraphBuilder` receiver, then `navigation`, `composable`, `navArgument` with `NavType.StringType`, `currentBackStackEntry`, `previousBackStackEntry` and `savedStateHandle`. I could keep the helpers and only document them, but that keeps the graph tied to names the rest of the project is moving away from. Other files in this change are already being moved to readable types, such as the Dagger factory and the Otto and Parceler usages.

The view models are a separate issue. `TimeTrackingInitialViewModel`, `TimeTrackingTaskListViewModel` and `TimeTrackingTaskViewModel` are obtained with `viewModel()`. The project uses Dagger/Hilt generated factories, so these view models probably take injected constructor dependencies. The default factory would fail to construct them. I'll switch all three to `hiltViewModel()`, which also scopes them to their back-stack entry. I still need to check that each class is annotated for Hilt and that the activity hosting this graph is an injection entry point.

The screen call sites have to change with the screens themselves. The timetracking screens now take `popBackClick` rather than `navigateUpOrBack`. `LicensePlateScannerScreen` takes `onBackClick` and `licensePlateResult` in place of `navigateUpOrBack` and `onLicensePlate`. That fits the renames elsewhere, such as `TopBarScreen`'s `onBackClick`. I'll pass the same `popBackStack` to every screen, as the doc comment says.

Some edge cases need care. The `license_plate_id` key is written in the scanner destination and read in the Orders destination, and the two strings must stay identical. The write has to go to the previous entry before `popBackStack()` runs, otherwise the previous entry is no longer the Orders screen. The Orders screen reads `getStateFlow(...).value` once during composition and calls `setLicensePlate` with it. With the default of `""`, the view model probably receives an empty plate on first entry, and I'm keeping that behaviour rather than changing it here. The `{voucher_id}` placeholder and the declared argument name also have to match, or the path segment won't bind.

A test should navigate into the Orders screen, open the scanner, and return a plate through `licensePlateResult`. It should then assert that the Orders view model receives exactly that plate and that the back stack ends on Orders. A second test should navigate to the order route with a concrete id and assert that the argument arrives as a string under `voucher_id`. A third should check that each destination resolves its view model through Hilt without a factory error.